When the device is offline, the real-name verification calls (first submission and resubmission) show the "check your connection" toast but probably never report back to their callback. A caller waiting on the result can hang. Both calls should fail fast offline: finish the callback with a failure code, and never start the request.

Right now RealNameVerifier.verifyIdentity checks connectivity when offline, shows pd_sdk_error_connect_check and, as far as I can tell, returns without ever completing its answer. The current test hides this. It reuses one Answer for the null-name resubmit and the offline verify, and it only asserts the toast and that nothing started. resubmitIdentity is never exercised offline at all. Other request paths already report a missing connection or handler as code 404. The AccountRequestsTest expectations on noHandler, and now on aliyun, show that convention. So I want both real-name calls to finish their callbacks with 404 in the same way rather than invent a separate signal. The toast stays.

The aliyun path in AccountRequests probably has the same gap and needs the same treatment. In the test I give verify and resubmit their own Answer objects so one cannot mask the other. Each has a real name and ID number, so the offline branch is reached and not the null-name validation. I pin down four things: the toast, that both answers are done, that both codes are 404, and that neither request started. The earlier validation case keeps only its toast and not-started checks.